Logging out behaves differently depending on where the user starts it. The personal info screen has its own careful logout. It clears the session on the UI thread, closes its dialog, opens the login screen and finishes every open screen. The shared logout used by the home screen is simpler. It leaves old screens in the back stack under the login page, never closes the dialog, and says nothing in the log when the server call fails. Logout should behave the same from every screen, so the user always ends up on a clean, signed-out login page.

Right now `AccountManager.logout()` shows the loading indicator and calls `app/loginOut`. On success it hides the loading indicator, unbinds Getui, stops push, shows the success toast, clears `UserSession` and sets the login flag to false. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and all of this runs on whatever thread delivers the callback. It never calls `closeDialog()` and never calls `BeeApplication.finishAllActivities()`, so screens opened before logout probably stay alive under the login page. On failure it hides the loading indicator and shows a toast, but logs nothing. `PersonalInfoDetailActivity.doLogout()` carries a fuller copy of the same flow that does all of those things. The cause of the gap is plain duplication: two copies have drifted apart.

I don't want to patch the weaker copy piece by piece and keep both. I'll move the fuller behaviour into `AccountManager`, which is already meant to be the shared entry point. `doLogout()` in the detail screen then reduces to `accountManager.logout()`. That lets the detail screen drop its imports for Intent, `BeeApplication`, `GetuiUtils`, `ConfigManager`, `BaseDto`, `LogoutParams`, `LogUtils` and `NotificationHelper`. I still need to check that the detail screen has an `accountManager` field set up with itself as the activity. I also need to check that the `activity` type in `AccountManager` exposes `closeDialog()` and `runOnUiThread`. I'll update the class comment to say the personal info page and the home page share this class.

The ordering matters. Push is unbound before any session data is cleared. The toast, the session clear, the login flag, the dialog close and the login start all go inside `runOnUiThread`, so a callback on a background thread can't touch views. `finishAllActivities()` runs after `startActivity`, so the login screen is already queued when the current screen is torn down. On failure the session, the login flag and the push binding must stay as they are. The error log keeps the "PersonalInfoActivity" tag it had, even though that tag now names the wrong place, so existing log filters still match.

A test should run a successful logout from the home screen and from the personal info screen. It should assert that the session is cleared, the login flag is false, `LoginActivity` is the next started activity, and the earlier activities are finishing. A failing server response should leave the session and login flag intact and show the failure toast.